The private helpers in BrandLandingViewModel2 have names that describe something other than what they do. The method that subscribes to raw video item events reads like a boolean query. The one that installs the tracking helper as the coordinator's response listener suggests it subscribes to section state. The one that resets a playing preview says "resume." Readers following onInitialize or fetchPage are misled about what actually happens. Each helper should be named for what it does, with the field's doc comment still pointing at the right place. Behaviour must not change.

Right now onInitialize calls observeSlideSelection, then subscribeSectionState, then hasSectionCallback. subscribeSectionState only checks whether getSectionsListener() is non-null and, if so, sets trackingHelper as its response listener. hasSectionCallback subscribes to getVideoItemEvents().getRawItemRelay() and adds the Disposable to getDisposables(). On each item it calls resumeIfPlaying. That method reads viewState and acts only when the state is PLAYING and the coordinator exists, and its own comment says it resets the preview. fetchPage also calls resumeIfPlaying. None of the three names matches its body, and the surrounding comments already use the right words ("reset", "subscriber on the video relay").

I'm going to rename all three to match their bodies: subscribeVideoItemEvents, installResponseListener and resetPreviewIfPlaying. I'm keeping renames instead of inlining or merging the helpers. That keeps the call order in onInitialize, keeps the null guard on the sections listener, and keeps the PLAYING-only guard. The trackingHelper Javadoc names the method that installs it, so it has to be updated too, or it will point at a name that no longer exists.

All three methods are private, and as far as I can tell every caller sits in this class: onInitialize, the relay consumer and fetchPage. Even so, I'll search the project for the old names in reflection or binding expressions. A test should check that fetchPage and a relay event reset the preview only in the PLAYING state. It should also check that a null coordinator causes no error, and that the response listener is installed after super.onInitialize().